The friend search results are still built from the old `com.welrafen.bean.FriendEntry` type. The activity's friend list and the adapter that renders it now expect the shared member model used elsewhere, such as the nearby-people screens. Search should fill its results with that same member type so everything compiles and stays consistent.

Today `SearchTask` parses the "list" array of the search response. It assigns `activity.friendList` a new `ArrayList<FriendEntry>` and builds one `FriendEntry` per JSON object, setting its id and other fields. The surrounding code is moving off the `bean` package onto `com.welrafen.model.MemberInfo`. `FriendSearchAdapter` now reads `activity.friendList` entries as `MemberInfo`, and the nearby tasks already create `MemberInfo` instances. If this task keeps producing `FriendEntry`, the list's element type no longer matches what the adapter expects.

The fix is narrow: swap the import and the two construction sites and keep the local name `friendEntry`. I am not adding an adapter or converter, because the setters being called (`setId` and the rest) are probably the same on `MemberInfo`; that still needs a check. I also need to confirm that `friendList` is declared with `MemberInfo` in the activity, and that `AddFriendClickListener`'s constructor now takes `MemberInfo`. A test should pin down that a search response fills `friendList` with `MemberInfo` objects carrying the parsed id and avatar fields.